The download notification builder passes a bare number to setDefaults, and only a comment explains what it means. Readers have to trust or look up the value. Use the named platform constant for the default-lights flag so the intent is clear from the code itself, with behaviour unchanged.

The shared NotificationCompat.Builder in DownloadNotifier is configured with setDefaults(4). The comment has to explain that 4 is Notification.DEFAULT_LIGHTS, so notifications get lights but no default sound or vibration. A magic number like that is easy to misread and easy to change by mistake. The class already uses Notification.PRIORITY_MAX from the same Notification class, so referring to Notification.DEFAULT_LIGHTS fits and probably needs no new import. The constant has the same value, so the defaults stay exactly as they are.

The comment still needs to explain why only lights are set and why each post has to reset ongoing, autoCancel and contentIntent itself. I'll keep that part and drop only the mention of the numeric value. I could write NotificationCompat.DEFAULT_LIGHTS instead, but the platform Notification class matches the surrounding code. A test, if any, would check that the built notification's defaults equal DEFAULT_LIGHTS and include neither DEFAULT_SOUND nor DEFAULT_VIBRATE.